When an identiset change event arrives before the sync service has been registered, IdentisetListener throws a NullPointerException on the final offer call. The listener should instead skip that offer quietly. The audience refresh it has already run should still take effect, and the listener should not crash during startup.

Right now the handler refreshes matching audiences through IdentisetPublisher.refreshIfMatched and then calls ensureSyncService. It builds the list of enrolled contacts and ends by calling syncService.offerEntries with that list, even when the list is empty. The existing comment already says that registration may not set the field synchronously. So if the event comes early, syncService is still null and the offer call throws. The audience refresh has already happened by then, but the exception probably still surfaces to whoever fires the event.

The fix I'm going with is to guard the offer: if syncService is still null after ensureSyncService, drop the offer. I'm not waiting or retrying, because nothing here queues work for later, and a late offer is not worth blocking the event thread. I'll also update the comment to describe the drop. PersonalInformationListener makes the same unchecked call on its exchange service, so it gets the same guard. A test should fire an event while no sync service is registered and check that no exception is thrown and the refresh still runs. A second test should check that, once the service is present, offerEntries is called, including with an empty list.